When a text is too long for one SMS, sendSMSTo cuts it down, so the recipient gets only a piece of it. A long message should go out complete, as a single multipart SMS the phone can reassemble. Failure reporting must keep showing the "send failed" toast.

Right now the long-text test expects the last single text sent to be shorter than the input and to match the end of it. That means sendSMSTo chops the text and sends separate plain messages, probably through sendTextMessage. The recipient sees fragments, or only part of the text. The fix is to have SMSUtil split the text with SmsManager's divideMessage and send it once with sendMultipartTextMessage. I prefer that to sending the chunks one by one because it keeps the handset's reassembly and gives a single send event.

The test should pin down three things. The text goes out as one multipart send. It has more than one part. Joined together, the parts equal the original text exactly. The sent intent list needs a look: I must pass one PendingIntent per part, or at least a non-empty list. Firing the first intent with RESULT_ERROR_GENERIC_FAILURE must still raise the SMSSentF toast, so the receiver handling stays as it is.